When a user has been removed from a group, the group info screen gets empty group details back. Tapping "clear group message history" and confirming then fails, and the chat history for that group stays behind. Clearing should work whether or not the group details loaded, since the group id is already known.

The clear-history confirm handler deletes the recent-contact row and the user messages by reading the id from groupInfo.getGroupId().toLowerCase(). When the user is no longer a member, the backend returns no info for the group. groupInfo is then probably null or has no id, so the chain throws before either delete runs and NotifyEvent(4) is never posted. The activity already holds groupId, which presumably comes from the intent that opened the screen. That value does not depend on the info request, so I key both lookups on groupId.toLowerCase(). I keep the lowercasing so the keys still match the stored rows.

I will check that groupId is always set before this handler can run, and whether other handlers on this screen read from groupInfo in the same fragile way. The test should send a message to g1, remove the membership, and open the info screen. It should then confirm the clear and assert that no messages with chat_to "g1" remain.